Tapping Restore on the trash bar while viewing a trashed page does not restore it as expected. The restore control shares the add-page handling, so the page stays in the trash view. Restore should move the open page back to its notebook and keep showing it there.

Right now the click handler in TopMenuController treats toolbarHelper.restoreText the same as addButton, so a tap falls into the add/edit path. I want restore to call NoteStorage.restoreNotes on the current note's id from the trash store, and then return. That alone puts the file back, but the editor still shows AppSettings.currentBook as the trash folder with a stale entry. RestoreTask is the natural place to follow up, because it runs after the move finishes and already refreshes folders and reports errors. It is also shared with restoring from the folder list, so the follow-up has to be conditional.

In the finishing step I check whether the restored ids include currentNote's id. If so I look the page up again with NoteStorage.findPage to get its real folder, and I use it only when the context is a FiiNote. Then I set currentBook to that folder and reopen the page there. If the lookup fails, for example because the restore failed, nothing is reopened. The test should delete a typed page, open it from trash, and tap restore. It should then assert that the page is in notesStore and gone from trashStore, that it is still current, that currentBook is not a trash path, and that its text survives.